Several Robolectric test classes, the checkout test among them, each carry their own private copies of the same small helpers. One runs the main looper. One finds the fragment in the main container. One reads the latest dialog's message. One taps a text inside that dialog. The copies are drifting apart in name (message versus dialogMessage) and in small details, and every new test has to paste them again. I want the checkout tests to rely on one shared set of these helpers, with the same behaviour as today, so that the test classes stay short and consistent with each other.

Today the checkout test class defines four private helpers. shown() looks up the fragment in R.id.mainContainer through the activity's supportFragmentManager. message() reads R.id.custom_dialog_message from ShadowDialog.getLatestDialog(), null-safely. idle() idles the main looper's shadow. tapInDialog finds a text in the latest dialog's decor view, clicks it and then idles. The addresses test and the web payment test hold near-identical copies, and the addresses version calls the message helper dialogMessage(). That is the real problem: the same logic is written three times under different names.

The shared test support file that already holds awaitMain, tapText and findText is the natural home for these helpers, and I am moving them there. idle() becomes a top-level function, and tapText itself can call it. shown() becomes an extension on MainActivity, so the call sites read activity.shown(). For the dialog message I am deliberately adding two helpers. dialogMessage() waits until the latest dialog is showing and then returns a non-null string. latestDialogMessage() keeps exactly today's semantics: it reads whatever the latest dialog holds right now, showing or not, and returns null if there is no dialog.

In this class I use latestDialogMessage() everywhere, not the awaited dialogMessage(). Many uses sit inside awaitMain conditions, and there an inner await would nest polling loops. The thank-you test calls showOrderSentMessage several times and reads the message right after each call. The refusal helper reads the message just after checkBasket returns false. All of these rely on the current "as it is now, possibly null" behaviour. Keeping the old semantics means the assertions do not change meaning.

The tearDown currently calls LocationStore.clear(). I can drop it, because the shared startTestServer is documented to forget the location LocationStore keeps in memory, so each test already starts afresh. The BranchDataCache reset and the server stop stay in tearDown. After this, the imports of Looper, TextView and ShadowDialog become unused here and go. Shadows.shadowOf is still needed for the web view's client in the card payment test. I still need to check whether the LocationStore import is used elsewhere in the file before touching it.

The other test classes change the same way. The addresses test drops its idle, dialogMessage and tapInDialog copies and switches to latestDialogMessage, and its openAddresses subscribes on activity.shown(). The web payment test drops its idle and shown copies. I am also adding shows, descendants and typeInto to the shared file for other tests. This class keeps its own private View.input lookup for now. One thing to confirm is that activity in each class is typed as MainActivity, since shown() is defined only on that type.

No new test is needed, because this is a pure refactor. The existing checkout scenarios should pin it down unchanged. These are the name-required dialog, the saved-address order that ends in OrderHistoryFragment with an empty basket, the card payment redirect back to ProcessOrderFragment with the paid message, the refusal texts from checkBasket, the thank-you variants, and the Google Pay path. All of them should pass exactly as before. Any failure would point to a semantic slip in the shared helpers, most likely an accidental await or non-null assumption in the message reader.